When a payment process result carries a notice, the alert or confirmation text should show the notice's title and description in the user's language. Right now the text for those notices is not produced in localized form, so users can see text that is not properly localized.

In the result handling of PaymentProcessFlow, when a notice has style NoticeStyle.ALERT, the code builds an AlertBuilder whose title is the notice title, falling back to the description. Otherwise it reads the title, description and type for the non-alert path. Both paths currently turn notice.title and notice.description into strings with resolve(). I want these strings to be the localized text for the current locale. So I switch all four calls to getLocalizedText(), which I take to be the accessor on the same text type that gives the localized string. Its exact behaviour and return type still need a look on that type. The null-safe chains and the elvis fallback from title to description stay as they are.

Nothing else in this method needs changing. The confirm text still comes from flowActivity.getString, and the positive button still calls the page's submit, not the notice's. Other callers of resolve() on notice text elsewhere in the project probably deserve a check for the same issue. A test should pin down a few cases. An ALERT notice with only a description must still use the description as its title. A non-alert notice with a null title or description must pass null without crashing. The text shown must match the localized string for the current locale.